The endometriosis screens carry their own local aliases for ActionBar, EventTracker and BottomNavigationHost members. Each of the two screens gives the same operation more than one name, for example send and post for track, or switchTo and openTab for handleIntentData. The same kind of aliasing is repeated across other features. This makes the screens harder to read and suggests these are different operations when they are not. The endometriosis screens should call the toolbar, tracker and bottom-navigation host through their real members. Only the booking-builder and diagnosis naming should stay local.

This file of internal extensions gives the two endometriosis screens local names for other types' members. setBackButtonVisible and setBackEnabled both forward to setDisplayHomeAsUpEnabled. send and post both forward to EventTracker.track. switchTo and openTab both forward to BottomNavigationHost.handleIntentData. None of these adds any behaviour, and having two names per call means each screen reads differently for the same action. The header comment describes the file as naming the booking builder's, tracker's, toolbar's and diagnosis' members. The booking-builder and diagnosis aliases map onto domain fields whose names don't say what the screens mean, such as diagnosisBooking or appointmentType, so those are the ones worth keeping.

I'll drop the toolbar, tracker and host wrappers along with the imports only they used: ActionBar, AnalyticsEvent, EventTracker, BottomNavigationHost and BottomNavigationIntentData. I'll also narrow the comment to the booking builder and the diagnosis. I could instead collapse each pair into one shared extension, but any name other than the real one still hides the real API. Sibling features are getting the same cleanup, so a common extension would just become a new thing to keep in sync. Because everything is internal, only this module's callers are affected. Every call site in both endometriosis fragments has to switch to setDisplayHomeAsUpEnabled, track and handleIntentData directly. Any leftover caller will fail to compile, which makes the search thorough. I still need to look for other files in the package that relied on these names.

This change does not alter behaviour, so a successful build is the main check. Beyond that, a test should confirm that the screens still fire the same analytics events and still hand the same intent data to the host.